In TransporteAereoDTO, the optional fields nombreTransportista and nombreEmbarcador are annotated so that validation fails whenever they hold a value. Users need to be able to supply these names for air transport in the Carta Porte complement. Validation should accept them when present, within their length limits.

Right now both nombreTransportista and nombreEmbarcador carry @Null together with @Size(min = 1, max = 254). @Null only passes when the value is null, so any real name is rejected. The @Size constraint can never take effect, because a null value passes @Size anyway and any non-null value already fails @Null. The fields are probably meant to be optional, not forbidden. Dropping @Null and keeping @Size gives that: null passes, and a provided value must be 1 to 254 characters. Adding @NotNull would be wrong because it makes the fields mandatory.

Once both annotations are gone, the javax.validation.constraints.Null import is unused and should go too. matriculaAeronave keeps @NotNull and its size range. Tests should confirm that a null name validates, that a 1-character and a 254-character name validate, and that an empty string or a 255-character string is rejected.